In BaseDialog, pressing Enter fires the dialog's Enter action twice, once when the key goes down and again when it comes up. Enter should trigger the action once per press and should still be kept away from the default dialog handling. Separately, the keyboard-show helper should not try to show the soft keyboard when there is no view to focus.

Right now dispatchKeyEvent intercepts KEYCODE_ENTER and calls onEnterPressed for every event with that code. Each physical press produces an ACTION_DOWN and an ACTION_UP, so the action runs twice. That can double-submit, or act a second time after the first call has already dismissed the dialog. I'll call onEnterPressed only when the action is ACTION_DOWN, but keep returning true for all Enter events so the key-up still never reaches super.dispatchKeyEvent. Letting the up event fall through would bring back the default handling that this override exists to block. The comment needs to describe this.

In postKeyboardShowInternal, KeyboardUtils.showSoftInput is called before the null check on focusView. I'll move it inside that check so a null view never reaches it. A test should confirm that one down/up pair calls onEnterPressed exactly once, that both events return true, and that passing a null focusView makes no call to showSoftInput.